When a user picks a file to upload in the sleep report screen, the activity queries the content resolver to read the file's display name and size. It only closes the cursor on the happy path. If the cursor returns no rows, or if reading a column throws, the cursor is never closed. Over repeated picks this leaks database cursors and can trigger strict-mode warnings or resource exhaustion. Every cursor opened for these lookups should always be released, with no change in upload behaviour.

In three places, `getContentResolver().query(uri, ...)` is called inside a plain try block: once to get `DISPLAY_NAME` for the file-type check, once to get `SIZE` for the PDF size check, and once more to get the display name when building the upload. Each one calls `close()` only inside the `if (cursor != null && cursor.moveToFirst())` branch. So the cursor stays open in two cases. One is when `moveToFirst()` returns false. The other is when `getColumnIndex`, `isNull`, `getString` or `getLong` throws, which sends control straight to the catch block. That catch block shows a toast or prints the stack trace but never closes anything.

The clean fix is try-with-resources. `Cursor` implements `Closeable`, so I declare it in the try header and delete the manual `close()` calls. A finally block with a null check would also work. But try-with-resources is shorter, handles a null resource without complaint, and keeps the existing catch blocks exactly as they are. An exception thrown by `query` itself still reaches the same catch. One declaration uses the imported `Cursor` and the others use the fully qualified `android.database.Cursor`. I leave those names alone so the change stays focused. The catch bodies and the fallback values, empty `displayName`, zero `fileSize` and `"health_report.pdf"`, stay the same.

Try-with-resources needs a Java 7 source level, and on Android its resource form needs API 19. The project probably already meets that, but the min SDK and desugaring setup still need a quick look. A test should use a provider that returns an empty cursor, and another that throws on column access. It should confirm the cursor is closed in both cases. It should also confirm that the name and size fallbacks and the error toast behave as before.